The name input field in the contact picker is out of step with the classes it calls. The selector, the contact manager, the list component and the text-edit base class now use new names: subtitle instead of label, contact search, add-to-contacts, refreshing the list content, the selected index, and the unknown/selected contact handling. Because of this the field no longer builds. It also still opens the old picker popup on the menu action, while the rest of the app now uses the category bar. The field should build against the current APIs and behave exactly as before, except that the menu action shows the category bar.

The form extends TextEditField and has two modes. In the constructor it sets the hint through setLabel. In inputAction, bits 1, 2 and 4 count as content changes, and in search mode they run a query through picker.selector.search and hand the result to picker.showList. An empty result still goes to showList, with the flag set to true. Bit 8, when the field is on a screen, opens ContactScreen.getPopup(picker) with the popup item. In the command handler, Save calls ContactManager.addContact, replaces the item in the SelectionModel and refreshes the list. The Add command in search mode reads the item at the list's cursor index. It then checks isSelectable and containsNumber, removes the contact, adds it back, rebuilds the list from getContactList and toggles it.

These calls no longer match the classes they target. The neighbouring ContactScreen and ConversationScreen already move to new names, such as the localization package, getCachedContacts, searchField.focused, getMode and initializePresenter. That points to a rename across the whole project, and this file has to follow it. For each call I map the old name to the new one: setLabel to setSubtitle, search to searchContacts, addContact to addToContacts, refresh to refreshContent, getCursorIndex to getSelectedIndex, isSelectable to isUnknownContact, containsNumber to checkNumber, removeContact to removeUnknownContact, addContact on the selector to addSelectedContact, and getContactList to getContacts. I keep the arguments and the order of the calls the same, so the behaviour should not change. I still need to check each new method's signature and return type against its class. This matters most for checkNumber, which is used as a boolean on contact.getPhoneNumbers()[0], and for getContacts, which must still return a Vector that showList accepts.

For bit 8 I could keep going through ContactScreen's popup getters. ConversationScreen, though, already uses CategoryBarManager to check for and hide the bar, and a popup the rest of the app does not use would feel inconsistent. So I call CategoryBarManager.show(picker) and import it from the bubble package. I still need to confirm that show takes the picker, or something it can be passed as, and whether ContactScreen's popup getters become dead code once nothing calls them. The doc comment on inputAction should now say that bit 8 shows the category bar.

The names isUnknownContact and removeUnknownContact suggest a different meaning than isSelectable. The condition still guards on the same contact not being selected in the model, but I should read the selector to make sure the new predicate is really the old one under a new name and not a change in meaning. The same applies to getSelectedIndex against getCursorIndex. If the two can differ, for example when nothing is selected, the Add command might pick up the wrong contact or a null.

The edge cases are the same ones as before. An empty search result must still reach showList with true. Save only runs when ContactScreen.getSelectedNumber(picker) is not null. The phone-number check still looks only at the first number. The remove-then-add sequence must keep its order so that the rebuilt list contains the contact before toggle is called on it.

A test should check several things. A search that finds nothing still calls showList with the empty flag. Saving a name stores it under the selected number and refreshes the row in place. Add in search mode toggles a contact that was not selected, and only if its first number passes the check. The menu bit shows the category bar and not a popup, and does nothing when the field has no screen.